The view-binding classes for the album pop-ups (edit, create, import, music album) and the phone login screen cast every `findViewById` result to its target type, such as `(ImageView)`, `(EditText)`, `(TextView)`, `(LinearLayout)` or `(RecyclerView)`. These casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the already deeply nested bind methods harder to read. The redundant casts should be gone from these bindings. Binding behaviour must not change: the same lookup order, the same missing-view exception naming the first absent ID, and the same failure when a view has the wrong type.

Each `bind` method here looks up its required views one at a time in a fixed order. Before each lookup it sets `i` (or `id` in the login binding) to the ID being tried. It then null-checks the result and nests the next lookup inside the success branch. So the first missing view stops further lookups, and its ID is the one reported. Every lookup today reads like `(TextView) view.findViewById(R.id.title_text_2)`. In `PopEditAlbumBinding` that holds for the avatar image, both edit texts, the title and tip text views, the close images, the two `LinearLayout`s and the cancel and submit text views.

The casts are noise because `findViewById` is generic in its return type. The assignment target alone picks the type, and the explicit cast adds nothing. The code already relies on that form elsewhere: `ViewBindings.findChildViewById(view, R.id.blur_mask)` and the `title_text` lookup in the import binding are assigned to typed locals with no cast. The fix is to drop the leading cast and let each declared local type carry the type. That is better than suppressing the warning per file, because the bindings should read the way the code already reads where it uses the generic lookup. It also beats widening locals to `View`, which would force casts further down when the binding's fields are filled.

I need to keep the type-mismatch behaviour that the comments describe. `PopEditAlbumBinding` says a non-`LinearLayout` view under either `ll_cloud_banner_update_*` ID fails with `ClassCastException` rather than the missing-view exception. With the generic form, the compiler still inserts a cast where the result is assigned to the typed local. So a wrong-typed view still throws `ClassCastException` at the same point, before the null check. The comment stays true and needs no rewording.

Not everything with a cast changes. In `PopImportAlbumBinding`, the root `(LinearLayout) view` is a cast of the plain `View` parameter, not a lookup result. The cast is required there and its comment about `ClassCastException` still applies. The blur-mask lookup that is assigned to a plain `View` named `findViewById` already has no cast and stays as it is. The optional lookups in `PopMusicAlbumBinding`, which never set `i`, are outside the cast cleanup. The `i` assignments and the nesting stay untouched everywhere, so the reported ID and the lookup order are unchanged.

The same cleanup has to be applied across the sibling bindings: create, import and music album, the phone login binding, and probably other bindings that follow the same pattern. Otherwise the warnings simply move elsewhere. I should also confirm that the project's compile SDK is one where `findViewById` is generic, probably API 26 or later. On an older one, removing the casts would not compile.

A test should inflate each affected layout and call `bind` to check three things. With every view present, the binding succeeds and each field holds the expected view. With one required view removed, `bind` throws the missing-view exception naming that ID, and the first missing one when several are absent. With a required ID given a view of the wrong type, such as a `TextView` under `ll_cloud_banner_update_left`, `bind` still throws `ClassCastException`.